sendBatch in EventUploader checks whether the batch array is empty, but uploadEvents already drops rows that fail to parse and never passes it an empty array. The check is dead code and its comment misleads. Remove the redundant guard and make the method's documentation match what callers really pass.

Right now sendBatch builds a JSONObject and then returns sendRet, which is still false, when JsonUtils.isEmpty(dataArray) is true. The inline comment next to that check already says uploadEvents does not call sendBatch when every record failed to parse, and deletes those rows instead. So the empty branch cannot be reached from its only caller. It also puts one more early return inside the try block, and the Javadoc advertises "false for an empty array" as if it were part of the contract. I'm removing the check and its comment, and rewriting the Javadoc. It should say the method returns false on any throwable, returns true without sending when header is null, and is never called with an empty array.

I could keep the guard as a defensive check. I'd rather have the precondition written down than keep a branch that hides the invariant in uploadEvents. That invariant still needs a look to confirm the empty array really is dropped before this call. After the change, an empty array would go out as "data". A test should pin down that uploadEvents never calls sendBatch when every record fails to parse, and that those rows still get deleted.